The dp-to-pixel conversion is copied into several places. The round avatar view has its own private helper, and the danmu screen helpers repeat the same formula. Every caller should use one shared conversion, so that rounding behaves the same everywhere and a future fix only needs making once.

Today CustomRoundView keeps a private dp2px that multiplies by the display density and adds 0.5 before truncating to int. It uses that for the 2 dp default ring width in the constructor and again in setBorderWidth. ScreenUtils in the danmu package carries the same formula, plus its own screen-width lookup. These copies can drift apart. I'm routing all of them through the shared Dp2PxUtils helper and deleting the private method, so there's one definition. I'm keeping ScreenUtils as a thin delegating wrapper rather than rewriting its callers.

In the constructor I pass the constructor's context directly. In setBorderWidth I pass getContext(). Both resolve to the view's resources, so the result should match the old getResources() path. The shared dp2px probably needs to accept both float and int dp values, and it has to keep the same +0.5 rounding, which I'll check. A test should confirm that a 2 dp ring at a few densities gives the same pixel width as before.